The library writes its logs through several different logging classes. The data receiver uses one, the scale event receiver uses another, and the WSP command senders use the first again. This makes it hard to control or redirect logging in one place, and anyone reading the code has to know which facade each class happens to use. I want every component to log through one shared logger, keeping each message's tag, text and level (warn vs info) as it is now, so that log output looks the same but has a single entry point.

Today DataEventReceiver imports Logger2 from the unnamed package and uses it for all of its diagnostics. Logger2.warn covers the guard paths: no bound devices, a null user, and data or stored data arriving from a MAC that is not in devices. It also covers the real-time measurement path ("获取到实时数据", the per-item dump) and the exception caught while filtering stored results. Logger2.info covers the real-time weight, every connection-state sub-case from 5 through 9 and the WIFI states 20/21/35/22/34, the stored-data summary, battery, and the height-measurement failure. The same Logger2 appears in both WSP command senders. ScaleEventReceiver, however, goes through ScaleLogger with its own log and logResult methods. So there are at least two logging entry points in play.

There is no functional bug. The need is consolidation. With two or more facades, any change to log routing, level filtering or output format has to be made in several places, and one path can be missed. The aim is for all of these classes to call Logger, and for the other facades to stop being referenced.

For this receiver I am doing a direct call-site swap: Logger2.warn becomes Logger.warn and Logger2.info becomes Logger.info. Tags ("DataEventReceiver") and message strings stay character-for-character the same, and so does each call's level. I considered keeping Logger2 as a thin delegate to Logger so that call sites need not change. That would leave two names for the same thing, which is the confusion I am trying to remove. A blind global rename would also be unsafe, because ScaleLogger's logResult has no method of that name on the target. In ScaleEventReceiver it has to become Logger.info, and its log calls become Logger.log. That mapping takes a deliberate decision per method, not a text substitution. I need to check that Logger really has warn, info and log with the same (tag, message) signature the callers expect.

Edge cases are mostly about not changing behaviour while editing. The early returns on an empty devices map or a null user still happen after the warning, so every action is still dropped in those states. The unknown-MAC checks still return before the listener is touched. The catch block around the compatibility filtering still only logs the exception and carries on with the list as it is. The string concatenations are unchanged, so the null-address messages (which print devices.get(address) as null) read as before.

Beyond this file, the command senders and ScaleEventReceiver move over as well. Further classes probably also call Logger2 or ScaleLogger, so I will search the whole project for remaining references before deciding whether those facades can be deleted. If they are removed, any caller I miss will fail to compile, which is actually useful. I should also check whether anything configures Logger2 or ScaleLogger at startup, such as enabling debug output. If so, that setup needs to apply to Logger or logs will quietly disappear.

A test should pin down that the receiver's observable behaviour is unchanged: the listener callbacks fire, or do not fire, exactly as before for each action, and the status codes are preserved. For example, 20 maps to 10, 21/35 to 12, 22/34 to 11, and a height failure reports 14. If Logger can be captured, the test can also check that each path emits the same tag, message and level as before, with warn on the guards and info on the state messages. A build with no remaining Logger2 or ScaleLogger imports would confirm the consolidation is complete.